The inspection news list has an overdue tab, but no test covers it. We want a test that shows an inspection message whose due date has passed appears under that tab, with its overdue day count shown, and does not replace the regular list's first entry. Without it, a regression in overdue filtering or the day-count label would go unnoticed.

The existing tests in NewsJobsTest seed the fake server's store through a helper that builds an alarm-style message from a day, time and elevator code. It then adds the message to store.messages inside a synchronized block. That helper can't express an inspection message with a DueDate, so I'll pull the store-adding part out into its own small add(Records.Message) method. The existing helper will call it, and a new test can build a Type 10 message by hand. This is cleaner than widening the old helper's parameters for one caller.

The test seeds a message for elevator 31103301062016040002, with DueDate set ten days before today and an old Time. It opens the type-10 row as 13900000001 and expects an InspectionNewsListActivity. On the default tab the first row should still be 31103301062016040001, so the overdue entry does not take over that list. After clicking overdue_RelativeLayout, the first row's maintenanceType_LinearLayout data text should read "超期10". Using LocalDate.now() keeps the count stable across dates. Whether the activity computes days inclusively, and how it treats time zones, still needs a look. The literal expectation pins that down.